ChatFragment's fields and members have vague names: adapter, listView, log, canDeleteMessages, waitingForPicker. Helper classes such as callbacks and listeners reach into them directly, which makes the code hard to follow. They should be renamed to clear, consistent names throughout, with no change in behavior.

This callback is GroupDeleteCallback. On a successful response it logs the deleted mid through ChatFragment's static logger. If the fragment is visible, it shows a toast, removes each returned MessageInfo through the fragment's adapter field, and then calls notifyDataSetChanged once. The logic is fine. The problem is that the fragment's members are being renamed so they say what they are: the adapter becomes mListAdapter, the list view becomes mMessageListView, and the logger becomes LOG. Every helper class that touches those fields has to follow.

In this file only three references change: the log call and the two adapter calls. The control flow stays the same, including the single refresh after the loop and the guards on isVisible and getActivity. The other callbacks and listeners, such as SendMessageCallback and the click listeners, need the same renames. Anything that still uses the old names will fail to compile, so a clean build is the main check. After that, a quick manual test of group delete should show the messages removed and the list refreshed once.